A cashflow formula that names an assist dimension without members, such as "CF01|KH" for customers, should take every customer's amounts. When no other formula lists KH members, it currently returns no value instead of the total across all customers.

For each assist dimension, the code builds valNumIdMap. Numbers start with a 0 placeholder, and putAll replaces it with real ids for every number queryDetailAssist returns. The union of those ids then limits the gl_assist_bd query through an "assval in valIds" filter. A formula that names only the dimension adds no member ids. If nothing else names KH members, valIds probably holds just the placeholder 0, so no gl_assist_bd rows come back, the join on hg matches nothing, and the formula sums to nothing.

One option is to skip the assval filter only when some number in valNumIdMap still has no real ids. But that needs its own rule for telling placeholders from real ids. It is simpler to filter by asstype alone and let the filter strings on the joined assval column do the narrowing. The cost is that every row of that dimension is fetched. valNumberDetailMap is still needed to fill valNumIdMap. A test should check that "CF01|KH" on its own yields the sum over all customers, and the existing member-specific cases should stay unchanged.